In the image viewer, pausing a slideshow and then sharing, exporting or deleting acts on the wrong picture. It acts on the next one, not the one on screen, because the slideshow's position runs one step ahead of the page it shows. The first tick also fails to advance. Pausing should leave the picture on screen as the one those actions use, and a plain slideshow should still stop on the last page.

In the slideshow's runnable, the non-shuffle branch calls viewPager.a(currentPosition++, true). It moves the pager to the old value and then bumps the counter. Starting from 0, the first tick just reshows page 0 and leaves currentPosition at 1. From then on currentPosition is always the next page, not the shown one. The stop test is currentPosition>=imageCount, and it then steps currentPosition back by one, so the index is only right once the run has finished. Any pause in the middle leaves it off by one. Export and delete read currentPosition, so they hit the neighbouring picture. I could adjust the index inside those actions instead, but that is fragile. The cleaner fix is to keep currentPosition equal to the page shown. To do that I pre-increment, stop once currentPosition>=imageCount-1, and drop the decrement.

Shuffle complicates the stop test. Shuffle draws currentPosition from random.nextInt(imageCount), so under the old test it could never reach the bound and never stopped unless imageCount was 0. With the new bound, a random draw of imageCount-1 would end a shuffled run. So shuffle keeps stopping only when imageCount==0, which also keeps nextInt from ever getting 0. With imageCount 1 a plain run stops at once on page 0. A test should pause after one step and check that Share sends the title shown. It should pause on the last page and check that Share sends that picture. It should then let the run end on the last page and check that Delete removes exactly that picture.